The RecyclerView adapters do their null checks through a project-local NullChecks helper, and different adapters import it from different packages. The adapters should use Kotlin's standard Intrinsics null checks instead, so that they behave consistently and the duplicated helper can be dropped.

In MembershipIconAdapter, inflateViewHolder checks the parent with NullChecks.checkNotNullParameter(parent, "parent") and checks the inflated itemView with NullChecks.checkNotNull. NullChecks comes from an intrinsics package. The category adapter pulls a class of the same name from util, so there is more than one copy of the helper in play. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull with the same argument shapes. Switching to it is a straight swap of the import and the class prefix at each call site, with no change to arguments or control flow. I keep the note about a null list counting as zero items and the size being taken at holder creation untouched.

The same swap has to happen in every adapter that uses NullChecks, including the feeds, product, wishlist, top-info and category ones. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing a null parent still throws, and that the exception names "parent".